The Robolectric start-up walkthrough for the app no longer describes what a new user actually sees. It reads only the latest dialog and assumes it is the privacy consent. After accepting, it prints the activity content as the "main menu", but the first-run guide now sits between consent and the main menu. The output is therefore misleading and can pick the wrong dialog. The walkthrough should report the consent dialog reliably and show the guide's first page. It should then get past the guide the way a user does, print the real main menu, and list any dialogs still showing over it.

Today the test builds MainActivity with Robolectric and takes ShadowDialog.getLatestDialog() as the consent dialog. If anything else is shown after the consent, the test labels the wrong dialog, or a dialog without a positive button, as the privacy screen. It then prints android.R.id.content and calls that the main menu. Once the first-run guide appears after consent, that printout is really the guide. The "dialog on top" check also looks only at the latest dialog, so any earlier dialogs still open are never reported.

I'll scan ShadowDialog.getShownDialogs() instead. I'll treat a showing AlertDialog that has a BUTTON_POSITIVE as the consent, print it, and click accept. Next I'll locate the guide ViewPager by R.id.tip_main_frame and print its first child as the opening page. Then I'll jump to the adapter's last item with setCurrentItem(count - 1, false) and look for R.id.tip_main_button. The pager keeps more than one page as children, so I'll loop over them and click only the button that is VISIBLE, which should be the Start button on the last page. After idling the main looper I'll print R.id.layout_main, not the whole content view, and list every showing dialog other than the consent.

There are edge cases. If no consent dialog shows, the flow still continues into the guide. The code assumes each pager child contains tip_main_button and that the guide is present after consent. If either is missing, findViewById returns null and the test fails, which is probably the signal we want. The new ViewPager import uses androidx, which fits with the move from the support library to androidx.core elsewhere. The test should pin the order consent, guide, main menu, plus any leftover dialogs.